In the loading view's setup, the parent view's layout params are cast to RelativeLayout's LayoutParams only to set height and width to MATCH_PARENT. The cast adds noise and ties the code to one params subclass. The goal is cleaner code with the same fill-parent behavior.

Right now the constructor gets mParentView's ViewGroup.LayoutParams and casts it to the enclosing RelativeLayout's LayoutParams before writing height and width to MATCH_PARENT. It then sets the params back. The height and width fields are declared on ViewGroup.LayoutParams itself, so the cast gains nothing. It only makes the code depend on the params being the RelativeLayout kind, which the comment says holds only because addView attached the inflated view to this layout. If that ever changed, the cast would throw even though the assignment is generic. Writing through the ViewGroup.LayoutParams reference gives the same result with no cast. Null params would still fail, as before.

This matches the other redundant-cast cleanups in this pass, such as the Activity and MainActivity casts and a stray block in HomeworkListActivity. Nothing else in this file needs to change. A test should check that, after construction, the inflated parent view's layout params are MATCH_PARENT in both dimensions.